DragResult keeps a reference to the dragged PlotElement and exposes it through a getter, but nothing should need to read the element back from a drag result. Drop that stored reference so the result carries only the edit, guide snaps and end position.

Today DragResult holds a final PlotElement field, sets it in the constructor and returns it from getElement(). Alongside it the class carries the CommandBuilder edit, the four guide snaps and endX/endY, and those are what describe the drag's outcome. The element reference is redundant: whoever starts the drag already knows which element it is, so keeping it only ties the result object to the element's lifetime and widens its surface.

I'm removing the field and the getter but leaving the constructor signature alone. It still accepts the PlotElement argument and simply ignores it, so existing call sites compile unchanged and I avoid churning every place that builds a DragResult. Any caller of getElement() has to switch to the element it already holds; I still need to search the project for those uses. A test should build a DragResult and confirm that getEdit(), the guide snaps and the end coordinates come back exactly as passed in.